CustomDataLogEvent, the event that sends uid, customData and appCode under code LOGNUC01, still uses its own log-event base class and annotations. Sibling messages such as FlagLogEvent and LogoutEvent are moving onto the shared request hierarchy. This event should be sent through the same request pipeline. Its code, JSON field names and body behaviour must stay the same, so it is not handled as a special case.

Today CustomDataLogEvent extends LogEvent and annotates its fields with LogField. It returns "LOGNUC01" from getEventCode. getCompressor builds a new DeflateProcessor pointing back at the event, getEncryptor returns null, isCompressEnabled is false and isEncryptEnabled is true. The other request classes, FlagLogEvent among them, are being rebased onto BaseRequest with JsonKey-style field annotations. They all build an ObjectRequestBody whose request field points back at the instance. I'll move this class onto the same base rather than keep a parallel LogEvent path, since one pipeline is what makes the migration worthwhile.

Each override maps one to one. getEventCode becomes transactionCode and still returns "LOGNUC01". getCompressor becomes requestBody and still builds a fresh body on each call, tied to this. getEncryptor becomes emptyRequestBody and still returns null. isCompressEnabled becomes needsSession, still false, and isEncryptEnabled becomes needsEncryption, still true. I have to keep each boolean's value as it moves to the new name. customData changes type from LogCustomData to MembersInfo, so I probably need to check the callers that fill that field. The JSON names uid, customData and appCode must not change. A test should check the code string, both flags, the null empty body, and that each requestBody call gives a new object whose request is the same event.